The internet speed check in the runner app only times a fresh connection to our server and shows the runner a toast with the milliseconds it took. The measured time never reaches the server, so dispatch has no idea how good each runner's connection is. Once connected, the check should report the measured time to the server for that runner. The toast should appear only after the server accepts it, and a clear "try again" message should appear if it doesn't.

Right now SendInternetSpeedUtil starts speedMeteor, records startedAt, and in onConnect works out the elapsed time. It then calls stop() and shows the "our server answered in … ms" toast. Nothing goes back to the server. The connection is already open at that moment, so the cheapest fix is to make a method call over that same speedMeteor from onConnect. Opening a second connection would skew or waste the measurement. I'll call "dbInternetSpeedMethod" with the runner's deliveryBoy_id and secret_key from the default SharedPreferences plus the measured time, which is the same credential pair the order status calls use. I'm not routing this through OrderCall. That helper is for order steps with their own progress dialog and JSON status handling, and this utility already manages its own dialog and teardown through stop().

The timing has to be captured before the call, so `took` becomes final and is measured at connect, not at reply. In onSuccess I stop and show the existing toast. In onError I still stop, so the dialog and connection don't stay open, and I show an "Unable to reach our servers" message. I don't parse the result. The server probably wraps it like the order methods do, and I still need to check whether a status field in it can signal failure. A test should check that the call carries the id, the key and the elapsed milliseconds, and that stop() runs on both success and error.